The facing-aware blocks, such as the sconce, cake and booth bench, explicitly cast the FACING property value to Direction everywhere they read it. The cast is redundant noise. The facing logic should read cleanly without it and behave exactly as it does today.

In SconceBlock the FACING value is read in three places: the shape switch in m_5940_, the rotate override m_6843_ and the mirror override m_6943_. Each read goes through state.m_61143_(FACING) and is wrapped in a (Direction) cast. The getter is probably generic over the property's value type, so it likely already returns Direction. That would make the cast redundant. Enum switches, rot.m_55954_ and mirrorIn.m_54846_ should all accept the result directly. I'll confirm against the getter's signature that it really is typed that way. If it returns a raw Comparable, the switch on enum constants like NORTH would stop compiling.

I'm dropping only the casts and leaving the shapes, boxes and control flow exactly as they are. Behaviour should not change. CakeBlock and BoothBenchBlock have the same three cast sites, so I'm cleaning those too for consistency. A compile is the main check. A quick test that rotating and mirroring each block still returns the expected facing, and that each facing still yields its shape, would pin behaviour down.